The chat tab decides whether to load the chatbot room, and which room to load, in a different way from the chat history screen. It should load the chatbot only in the rubber app build, and it should load the same AgriBot room that the history screen's chatbot card opens. Then both screens stay consistent.

Right now `ChatNewFragment` decides whether to call `loadChatUser()` with `CommodityUtil.isChatbotCommodity(CommodityUtil.getSelectedCommodity())`, so the commodity the user selected drives it. `loadChatUser` then asks `PeldavikApi.chatUser` for `PeldavikChatUtil.getChatbotUserId()`. The history screen is moving to `isRubberCode(getAppBuildValue())` for the same commodity check. Its chatbot card is moving to open `getAgriBotRoomName()`. I use those same two calls here so that the tab and the card resolve to one condition and one room. Keeping the selected-commodity check would let the two screens disagree. The history screen also looks at the preference commodity for card visibility. I leave that out of the tab on purpose, because the tab's replacement is tied to the build.

The async flow stays as it is. The inbox-only pager is set up first and replaced only if the room arrives, and failures still carry the id. Other call sites of the old helpers probably need the same update, so I'll search for them. A test should check two cases. With a rubber build value, `chatUser` is called with the AgriBot room name. With any other build value, no room load happens.